Moving the data folder into a folder that already holds some of the same files goes wrong when the user answers "no to all" at the first overwrite prompt. The files the user declined should stay untouched in the new folder, files that were already moved should stay moved, and the declined files should remain in the old folder. Today that outcome is not reliable. Users who refuse overwrites must not lose or clobber data, so this path needs to behave correctly and have a test.

In CopyTask, a move pass runs first. When a move fails, moveOnly becomes false, the move loop stops, and the copy pass takes over. That copy pass starts again from index zero, both where it expands directories into allFiles and in the main copy loop. So files the move pass already moved, whose sources are gone, get processed a second time. That can probably make the task report failure or act oddly around the overwrite prompts. The fix is to remember the index of the first file that was not moved and start both the expansion and the copy loop there. Starting there keeps the rule that every directory comes before its contents, because entries before that index were handled whole by moves. Filtering out missing sources inside the copy loop would be vaguer and would hide real failures.

Nearby, the root fallback for a parent that cannot be written runs rootMkdir and rootChmod on destFile rather than on parent. The shell fallback just after it already uses parent, so the root calls should target parent too.

For the test, I pull the fixture out of moveAsksBeforeOverwritingAndSkips into a helper that writes a.txt, b.txt and c.txt into old/ and older b.txt and c.txt into new/, starts MoveFilesTask and returns the activity. A new test clicks button_no_all on the b.txt prompt and waits for background work through SqliteDevice.settle(). It then checks that new/ holds A, B1 and C1 and that old/b.txt still exists. The existing test should keep passing unchanged.